Clan chat tags come out garbled: with the default ChatTagFormat "[tag] ", the clan tag is not put in place of the placeholder but spread between every character of the format. Players should see their clan tag exactly where the configured placeholder stands.

In ClanChatListener the format string goes through a chain of replace calls. The {tag} and bare "tag" placeholders are replaced with nothing, and replace("","") does nothing. The last call, replace("", d.tag), matches the empty string at every position. So instead of one substitution, the tag is inserted around every remaining character. I want all three placeholder spellings, %tag%, {tag} and bare tag, to resolve to a single insertion of d.tag.

Replacing each placeholder with d.tag directly would break if the tag text itself contains "tag": the later bare-"tag" pass would rewrite it. So I map every spelling to a \u0000 sentinel first and swap the sentinel for d.tag at the end. The %tag% and {tag} spellings go before bare "tag" so their inner "tag" is not caught early. A test should pin down "[tag] " with tag "ABC" giving "[ABC] ", the {tag} and %tag% forms, and a tag value that contains "tag".